The wait-video screen's presenter no longer builds against the rest of the app. It still refers to reactive types whose names are unclear and which the project does not provide. It imports the dismiss interface from a package that no longer holds it. It also calls ad-service methods and a request-signing helper by names that have changed. The other presenters and view models are being brought onto the current reactive library and the renamed service API. This one should match them so the app compiles and the waiting screen keeps loading its banner ad as it does now.

WaitVideoPresenter logs event 1008 and then requests a 640x320 native ad for AppConfig.adSlotId. It picks the service call by whether DeviceInfo.getImei returns "_". In the no-IMEI case it calls requestAdNoImei. Otherwise it calls requestAd, which the comment says sends the raw IMEI with its md5 hash. Both calls pass RequestSigner.randomUuid() as the nonce argument. The result goes into a lazily created container in adDisposables. The chain subscribes on one scheduler, observes on another, and delivers SSPEntity to an observer. Every reactive type in that chain is referenced through short names like h.a.y.a, h.a.l_2 and h.a.e0.b. It is unclear what those are, and nothing in the project resolves them.

The sibling classes show what those names mean. AdPresenter, RouletteViewModel and ProductDetailViewModel are moving to io.reactivex. They use CompositeDisposable for the container, Observable for the request, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and add() to register the subscription. I'll use the same mapping here so the threading stays the same: network work runs off the main thread and results are handled on it. The observer becomes a DisposableObserver<SSPEntity>, so the existing onNext and the other callback bodies stay as they are. The observable is a raw Observable, so subscribeWith returns an untyped result, and I cast it to Disposable before adding it. A typed Observable<SSPEntity>, as in AdPresenter, would avoid the cast. For now I keep the raw declaration and the explicit cast so the edit stays small.

The service API has been renamed. In AdPresenter, the no-IMEI path now calls getConfigService().requestAd, so the plain name is now the no-IMEI variant. The IMEI-carrying variant needs its own name, and here I use requestAdWithImei. That means the two branches swap names, not just one renamed call. Leaving the IMEI branch on requestAd would quietly send the IMEI request through the no-IMEI endpoint, so I have to keep the branch-to-method pairing straight. The nonce helper is now RequestSigner.getNonce(), as in AdPresenter. The dismiss interface moves from app.viewmodel to app.ads.nav, which matches where DismissListener now lives.

Edge cases stay the same. adDisposables is still created only on first use and shared by every ad request from this presenter. I'm not touching the response handling, where a missing first image URL counts as a failure. Whatever code disposes adDisposables when the screen closes still needs a look, because it probably calls the old short method names and must switch to dispose() or clear(). The same goes for anything else in the file beyond these hunks that touches the old types.

A test should stub DeviceInfo.getImei. With "_" it should confirm that requestAd is called, and otherwise that requestAdWithImei is called, with the same slot, size and nonce arguments. It should also check that a subscription lands in adDisposables and that onNext runs on the main thread.